Opening the blocking screen pins the font scale to 1.0 by changing the incoming context's shared configuration in place. That change can leak into the base context and other parts of the app, overriding the user's font-size setting outside this screen. The pin should apply only to the blocking screen.

In attachBaseContext, BlockingActivity takes newBase.resources.configuration and sets fontScale to 1.0f on that object directly. It then passes it to createConfigurationContext. The configuration returned by resources is probably the live instance owned by those Resources, not a copy. Writing to it therefore mutates state that other components reading the same resources may see. The likely result is that the app's normal font scaling gets pinned after this activity is opened.

The fix is to build a new Configuration from the existing one and change only that copy, which needs the android.content.res.Configuration import. createConfigurationContext still gives the activity its pinned scale, and newBase stays untouched. I'm not using applyOverrideConfiguration because the current approach already works once it stops mutating shared state. A test should check that after the activity attaches, newBase.resources.configuration.fontScale still matches the system value, while the activity's own resources report 1.0.